Two public flag constants in BitmapCache misspell "PREFETCH" as "PREFRETCH". That makes them awkward to find and inconsistent with FLAG_PREFETCH_SIZE. Callers should be able to use FLAG_QUEUED_PREFETCH_SIZE and FLAG_ON_DRAW_QUEUED_PREFETCH_SIZE, spelled correctly, with the same values and behaviour as before.

BitmapCache defines FLAG_QUEUED_PREFRETCH_SIZE as FLAG_PREFETCH_SIZE + FLAG_QUEUED, and FLAG_ON_DRAW_QUEUED_PREFRETCH_SIZE as FLAG_PREFETCH_SIZE + FLAG_ON_DRAW_QUEUED. Both names carry the typo "PREFRETCH". The base flag next to them, FLAG_PREFETCH_SIZE, is spelled correctly, so anyone searching for "PREFETCH" misses the combined flags. I'll rename both to the correct spelling and leave their expressions and comments unchanged, so the numeric values stay exactly the same.

I considered keeping the old names as deprecated aliases. These are static final ints, so the compiler inlines them and stale binaries would keep working anyway. But leaving the misspelled names around just preserves the clutter. Renaming breaks source compatibility, though, so I still need to search the whole project for any use of the old names and update each one. Otherwise the build fails. No behaviour changes, so no new test is needed beyond the project compiling. If there are existing tests that use these flags, they should pass unchanged once their references use the new names.